The paging flag in MainFragment, and the same flag in several other paged screens, is named isLastPage but means the opposite. It is true while more pages remain, because it is set from the negation of the server's lastPage field. A comment has to warn readers about this, and every check like "&& isLastPage" reads backwards, which invites bugs when someone edits the scroll-to-load or footer text logic. The flag should get a name that says what it holds, consistently across these screens. Paging behaviour must stay exactly the same.

In MainFragment a boolean field, isLastPage, drives load-more paging. It is set from !seeTodayBean.lastPage when the main data arrives, and loadArticle's one-second timer callback for the next page sets it from !articleBean.lastPage. The scroll listener fires a request only when the item count equals the last visible position plus the header count and the flag is true. It clears the flag first so repeated scroll callbacks do not send duplicate requests. showErrorMsg undoes a failed next-page attempt by decrementing pageNumber and setting the flag back to true. The footer text picks loading_tips when the flag is true and loading_done_tips otherwise.

The logic is correct. The problem is that the name says the opposite of what the value means. The field comment opens with "Despite its name", which shows the confusion is already known. The same pattern, with the same inverted name and, in the first two, apology comments, appears in CommentDetailVideoActivity, MessageActivity and MyArticleActivity, and probably in other paged screens too. I want one honest name everywhere: hasMorePages.

There is another way to get an honest name. I could keep isLastPage and store the server value directly, then negate at every read. I reject that because it touches every condition and ternary, and each of those edits is a chance to flip a branch by mistake. A plain rename keeps every assignment and test the same, so the behaviour is the same by construction. I also considered pulling the paging state into a shared helper, but that is a larger refactor than the naming problem needs.

The edge cases I must keep are all in MainFragment's current code. When seeTodayBean is null the flag stays untouched, so the previous paging state survives. Setting the flag back to true on error happens only when pageNumber is greater than 1. The footer row is added at index 0, and only when the feed has items. Items from later pages are appended only when list is non-empty. The rename must not disturb any of this. The comments need updating too: the "Despite its name" wording goes, and the scroll-listener comment should mention the new name. MessageActivity's else branch explicitly sets the flag to false, and that needs the same rename. Because the field is private, no other class refers to it, but each screen that declares its own copy has to be renamed in the same pass, and I should search the project for any remaining isLastPage.

A test should pin down behaviour, not names. After a page with lastPage false, scrolling to the end sends exactly one request with an incremented page number, and repeated scroll callbacks send no more. After lastPage true, no request is sent and the footer shows loading_done_tips. After a failed page beyond the first, the page number goes back down and the next scroll to the end asks for it again.